ListHelper has many duplicate names for the same few operations, such as putInts, putPair, putEntries and randomOffset. Every call site picks a different alias, and that makes the code hard to read and search. Callers should use one canonical name per operation, so the redundant aliases can go.

In this activity, intMap and intMap2 are filled through ListHelper.putInts. Each call puts a string key with an int value twice. putInts is one of a crowd of one-line aliases. Elsewhere, putPair, putEntries and putIntPair do the same job. Likewise, printAndAdvance and nextIndex forward to printCharAndStep, and randomOffset forwards to boundedRandom. The helper already has a real implementation that puts key1 to first and key2 to second. I want every caller to use that implementation directly, and then delete the forwarding aliases from ListHelper.

The swap here is mechanical. The argument order stays the same: an int, the map, a key, an int, a key. So the three putInts calls map straight onto fillMap with no reordering, and the entries the map ends up with do not change. The raw HashMap is fine because the parameter is Map<? super String, ? super Integer>. Other files call putPair, putEntries, printAndAdvance, randomOffset and the rest, so they need the same rename before the aliases can be dropped. If I miss one, the build fails, which conveniently flags it. A test only needs to check that the map holds both keys with the right values.